OptionDialog inflates its layout from a hard-coded numeric resource ID rather than a named layout reference. Such a literal breaks silently whenever resources are regenerated or renumbered. Readers also cannot tell which layout it means. The dialog should refer to its layout by name, as the other dialogs are meant to.

Today the OptionDialog constructor calls DataBindingUtil.inflate with the literal 2131492939 and then binds labelView and actionView on the result. That number is only valid for one particular build of the R class. If the resource table shifts, the dialog could inflate the wrong layout, or the binding cast could fail at runtime. The compiler would not catch either. The number also hides which layout is meant. The matching entry is dialog_customer_service, so I reference R.layout.dialog_customer_service and import com.renriria.dubbing.R. The binding type stays LayoutStatsBinding, and I need to check that this layout really generates that binding.

The same problem runs through the sibling dialogs, so they get the same treatment. ConfirmDialog, SimpleDialog, PrivacyAgreementDialog, SpeedDialog and AdjustDialog have literal layout, style, color and view IDs, and those become R references. Behaviour should not change. A quick test should open OptionDialog and check that labelView and actionView are non-null and respond to clicks.